The count methods in the newsletter database factory (users, email lists, subscribers) still use pre-generics Java. Each one casts the first element from `DbConnectionManager.queryInts` to `Integer` and calls `intValue()`. The clutter makes simple lookups harder to read. We want these methods to read as plainly as modern Java allows and to return exactly the same counts as today.

Today `getUsersCount`, `getEmailListsCount` and `getSubscribersCount` each call `DbConnectionManager.queryInts` with a count query and take `get(0)`. They cast the result to `Integer` and unbox it by hand. This is part of a wider tidy-up, alongside dropping explicit `StringBuffer` chains and temporary `Integer` locals elsewhere. I want to lean on auto-unboxing and return `get(0)` directly.

That only compiles if `queryInts` hands back a list typed to `Integer`, so its signature probably needs updating to a generic return type. Every other caller of `queryInts` still needs a look so nothing breaks. I'm leaving the `new Integer(id)` arguments to `COUNT_LISTS` alone to keep this narrow.

Behaviour should not change. An empty result still throws on `get(0)`, and a null element still throws when unboxed, just as `intValue()` did before. A test should pin down that each count method returns the same number as before for a known dataset. For `getEmailListsCount`, it should cover both a regular user's id and id 1, which per the comment sees all lists.